Comments in PersonalResourceActivity call the refresh callbacks and listener setters l0, p2, N and M. None of these names exists in the code, which uses onRefresh, onLoadMore, setOnRefreshListener and setOnLoadMoreListener. The comments should use the real method names so readers can follow them and search for them.

The class Javadoc says the activity is passed to the refresh layout's N and M in bindEvents and that it implements l0 and p2. The comment inside onRefresh says l0 passes -1 and p2 passes 1 to listPresenter.load. The class actually overrides onRefresh and onLoadMore from OnRefreshListener and OnLoadMoreListener, and the listener setters are probably setOnRefreshListener and setOnLoadMoreListener. It is unclear where the short names came from. They match nothing a reader can find, so the comments point at code that does not exist.

I will rename the references only and keep what the comments say, including the warning that the -1 and 1 arguments must stay distinct. ReportedFragment and ResourceManagerFragment have the same "l0 and p2 differ only in the argument" wording, so I will update them the same way. I should also check bindEvents to confirm the setter names before writing them down. Behaviour does not change, so no test is needed beyond a normal build.